The middleware API classes are written against types whose names don't say what they are: an `http.HttpClient`, a `strings.StringsExt` helper, and a URL-building call whose name is unclear. That makes the URL logic hard to read and hard to check. The constructors should take the real OkHttp client, and the base URL should be built with standard Kotlin string functions. The URLs themselves must not change: "v5.0/rest/" plus an optional service name, always ending in a single "/".

Today `BaseApi` takes an `http.HttpClient` and passes it to `RetrofitFactory.create`. It builds the URL in three steps. A call whose name is unclear, `androidx.viewpager2.adapter.a_2.c(mwBaseUrl, "v5.0/rest/")`, returns a builder. The service name is appended after `StringsExt.stripPrefix("/", ...)`. The result goes through `StringsExt.stripSuffix("/", ...)` and then gets "/" concatenated. I want the same behaviour expressed in names a reader recognises. So the constructors take `OkHttpClient`, the builder becomes an explicit `new StringBuilder(mwBaseUrl).append("v5.0/rest/")`, and the trimming uses `StringsKt.removePrefix` and `StringsKt.removeSuffix`.

The trap is argument order. The old helpers take the affix first, while the Kotlin functions take the receiver string first. Both calls have to be reordered, or the code will compile and still trim the wrong thing.

`removeSuffix` and `removePrefix` drop a single occurrence. With an empty service, the slash after "rest" is removed and then added back, so the URL ends at "v5.0/rest/". With "BiometricService" it ends at "v5.0/rest/BiometricService/". A leading slash on the service is dropped, but a doubled one keeps one. `mwBaseUrl` is appended as-is, so a base URL without a trailing slash joins straight onto "v5.0/rest/". I am keeping that concatenation, not fixing it.

The subclasses `StatusApi`, `BiometricApi` and `ConfigApi` have to switch to `OkHttpClient` too. So do the interceptors that use `Request.Builder` and `IwsServiceRouter`, and any other callers still need a look. A test should check the final base URL for an empty service, "BiometricService" and "/BiometricService".